Messages shown on the main screen stay marked as waiting on the server. Nothing clears them, so the same messages keep coming back. There is also no way to open the list of saved messages from the main screen's options menu. Users need waiting messages cleared once they have been fetched, and a menu entry for reading their saved messages.

In DryvMainActivity, when the logged-in user is not the placeholder "XXX", the code builds a TimerLoad task and then does nothing with it. The task is never executed, so the server never learns that the messages were read. I will run it against the kfzsms_read_clear.php endpoint on DryvUtil.DRYVSERVER, passing senderKfz as carsign. This matches the push handler elsewhere, which currently hands an empty URL to its download task and will use the same endpoint. The "XXX" guard stays, so no call is made before the user logs in. I still need to check that senderKfz is set at this point.

The options menu has four items. I will add a fifth, "NACHRICHTEN", using SMSVIEW_ID. That means checking that onOptionsItemSelected sends it to SmsViewActivity. SmsViewActivity also never attaches its adapter to the ListView, so it needs setAdapter. Tests should cover the menu order, with SmsViewActivity last. They should check that the list shows the entries saved in mtext.txt, and that waiting messages appear in the editor and in mtext.txt.